The downloader misbehaves around pausing, stopping and server errors. Right after pause() returns, getState() can still report the old state, and a worker that is already running may miss the stop request for a while. After an HTTP error response, the stored URL is discarded, so retries and resume cannot reach the server again. When a server ignores the range request and sends the whole file, the new data is written as if it continued from the old offset, which corrupts the file. Pause, stop and cancel should take effect immediately, and error recovery and restarts should produce correct files.

Today pause(), cancel() and stop() each start a new thread, and that thread is where the flags get set. In pause() this includes both state = STATE_PAUSED and stopRequested = true. Neither state nor stopRequested is volatile. So a caller who checks getState() right after pause() can still see the old value, which the existing comment admits. The download loop, running on another thread, has no visibility guarantee for stopRequested at all.

I'll make both fields volatile. In pause(), cancel() and stop(), I'll set stopRequested (and in pause(), state) synchronously before spawning the thread. The thread keeps the slower work: setting retryCount to maxRetries and disconnecting. I could drop the threads entirely, but disconnect can block on network I/O, so keeping it off the caller's thread is the safer choice. I'm not making retryCount volatile, and the thread still sets it; whether that is enough for the retry path needs a look.

When responseCode >= 400, the code calls clearUrl() before throwing. The comment says resume() then falls back to start2(), but the same clearing probably breaks the retry path, which needs the URL to reconnect. I'll stop clearing it, so retries, resume() and start2() can all reach the server again. The comment in resume() about url being null then only applies after reset(), so I'll update it.

The other problem is range handling. If a resume request gets a response other than HTTP_PARTIAL, the body is the whole file. downloadedBytes still holds the old offset, though, and the Content-Length arithmetic adds it back. So I'll reset downloadedBytes to 0 for any non-206 success before reading Content-Length. I still need to check where the file is opened for writing, and whether it seeks or appends using downloadedBytes. It must truncate or rewrite from zero in this case, or the reset alone won't prevent corruption.

Tests should pin down four things. getState() equals STATE_PAUSED immediately after pause() returns. A running download loop exits promptly after stop(). After a 4xx or 5xx response, the URL is kept and a retry or resume reconnects. A resume answered with 200 and a full body produces a file of exactly the full length with correct contents.